The Android client's build produces compiler and lint noise. It comes from redundant casts, raw types, unused local variables and needlessly verbose temporaries. I want these warnings cleaned up without any change in behaviour, so that real problems stand out in the build output.

In the run content provider's query, the SCOPED_RUN_DIR and DRILL_SCOPED_RUN_DIR branches take the id out of uri.getPathSegments() and cast the result to String. getPathSegments() already returns List<String>, so the cast is redundant and only produces a warning. Dropping it leaves the workoutId and drillId values exactly as they are. The selection clauses, with their comments about the w, r and d aliases, stay untouched. Neither cast could ever fail, so removing them changes nothing at runtime.

The same cleanup reaches other files. RunsFragment and DrillFragment have unused from/to adapter arrays. AbstractRestMethod uses a raw Iterator, which becomes Iterator<String>. Run declares RESOURCE_KEY_IDENTIFIER as Object when it should be String. PuresweatServiceHelper has boxed temporaries and redundant casts. The unchecked cast from getSerializable to HashMap has to stay. A test should pin that the scoped queries still return the same runs for a given workout or drill id, and that started_at is still truncated to whole seconds.